The song-list upload is started from two separate places in MainActivity: once automatically when no song names are loaded yet, and once from the "update" item in the navigation drawer. Each place repeats the same four steps inline. I want a single shared definition of "start an upload", so the two triggers cannot drift apart when the upload sequence changes later.

Right now, when `App.megaData.getSongNameCount()` is zero, the code calls `dvdMakeFile.sendSetMode(DVDMakeFile.D_SEND_MODE_SEND)`. It then zeroes `mFileSize` and `mFileChecksum`, sets `mIsUpdating` to true, and shows `view_delay`. The `NAV_ITEM_UPDATE` case in the drawer handler does the same four steps. The first path reaches `dvdMakeFile` through `MainActivity.dvdMakeFile`, the second through the bare name. That suggests it is a static field. The drawer case carries a comment explaining that mode 1 is requested and that size and checksum are reset so the first file packet re-initialises the buffer. The other copy has no such comment, which shows how easily the two copies can diverge.

I'll pull the sequence into one private static helper, move the explanatory comment onto it, and have both paths call it. I make the helper static only on the assumption that `dvdMakeFile` is static. I still need to confirm that before relying on it. The order stays the same: set the mode first, then reset the counters, then raise the flag. Showing `view_delay` stays with the caller, because the drawer path does not show it.

This is behaviour-preserving. A test should check that both triggers leave `mFileSize` and `mFileChecksum` at 0 and `mIsUpdating` true, and issue exactly one `sendSetMode` call with `D_SEND_MODE_SEND`.